The view-binding code for the product-collect fragment, and several other screens, looks up views through an unclear `R.id_2` class instead of the usual `R.id` resource ids. The resource class the build generates probably has no `id_2` group, so these references probably do not compile. That blocks building the app and binding the collection list, the cancel-collect button, the refresh frame, the error layout and the delete bar. All view lookups should point at the normal view ids, so the project builds and each screen binds its views and click handlers as before.

Right now the constructor of `ProductCollectFragment_ViewBinding` fills `rvProduct`, `tvCancelCollect`, `ptrRefresh`, `errorLayout` and `llDelete` by passing `R.id_2.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It keeps `cancelCollectView` and `errorLayoutView` so unbind can clear the `DebouncingOnClickListener`s that forward to `target.onClick`. The logic is sound. The problem is the `id_2` qualifier. The layout ids such as `rv_product`, `tv_cancel_collect`, `ptr_refresh`, `error_layout` and `ll_delete` most likely live under `R.id` in the generated resources, so every lookup names a class that probably doesn't exist.

I could try to bring an `id_2` alias into being somewhere. That would only hide the mismatch and leave the code depending on a name nobody recognizes. Pointing each reference at `R.id` is the direct fix. I keep the description strings, field names, listener wiring and stored view references exactly as they are, so a missing or wrongly typed view still throws at bind time with the same quoted field text. The same swap is needed in the other places that use `R.id_2`: `SearchResultActivity_ViewBinding`, `SKU_1Fragment_ViewBinding`, and `ArticleFragment`'s `findViewById` calls and its `switch` on `v.getId()`. Other files probably need it too, so I'll search the whole project for `id_2` rather than stop at the files I already know.

One edge case is the `case R.id.error_layout:` label in `ArticleFragment`. A switch needs constant ids. That is fine in an app module, but it still needs a look if that code ever sits in a library module, where ids are not final. The check that matters most is that the project compiles with no `id_2` left. Beyond that, a test should inflate each screen and confirm binding succeeds and the fields are non-null. It should also check that tapping the cancel-collect button and the error layout reaches `onClick` with the tapped view.